The checkout item sections still call helpers as free functions that take the flow or item quantity as an argument. The rest of the checkout UI uses a receiver style for these checks, so these sections should match it. Behaviour, the Prop 65 card choice and the unavailable-items title, must not change.

In the available items section, each shipment in splitOrderData decides isProp65Card by calling isExpress(flow). When that is true it asks orderReviewModel.shouldShowProp65ForExpressPay, otherwise it falls to the other rule. The unavailable section builds its panel title with getUnavailableItem(itemQty). Elsewhere in checkout, flow checks are being read off the flow itself. CheckoutFlow is gaining call-form extensions isExpress(), isGooglePay() and isPayPal() that return the existing properties, and its companion instances are becoming non-null. So I switch to flow.isExpress() and itemQty.getUnavailableItem() rather than keep the old free helpers alive beside the new forms.

getUnavailableItem probably has to become an extension on the quantity's type. I need to check its declaration and every other caller, and move them over too. flow.isExpress() only returns isExpress, so the branch logic stays as it is. A test should pin down that an express flow still routes the Prop 65 decision through shouldShowProp65ForExpressPay. It should also check that the unavailable title text is unchanged for a few quantities, such as one and several.